The traffic screen handles the result of the app details screen with its own inline callback, while other screens route their results through the shared ListenerAdapter. Returning from a row's app details should still refresh the rows so their stop buttons are re-checked, but the screen should use the shared handler like the rest of the app.

Right now `intentLauncher` in NetworkTrafficActivity registers a `StartActivityForResult` with a lambda that only calls `adapter.notifyDataSetChanged()`. ListenerAdapter already has a case 0 for NetworkTrafficActivity that does the same thing. It also checks that `adapter` is initialized first, and that branch now works against `RecyclerView.Adapter`. So I can pass `ListenerAdapter(0, this)` as the callback instead of keeping two copies of the refresh logic. PermissionActivity does the same with index 9, and BaseActivity uses index 8.

ListenerAdapter implements the raw `ActivityResultCallback`, so I need an explicit cast to `ActivityResultCallback<ActivityResult>` with an unchecked-cast suppression. The index and the activity type must match: case 0 casts its argument to NetworkTrafficActivity, so passing the wrong index would fail at runtime. I'm also adding a `@JvmField initFlag` to the companion, matching CommonGuideActivity. I'm not sure what reads it, so that still needs a look. A test should check that coming back from app details calls `notifyDataSetChanged` on the screen's adapter.